The ad base classes across the provider modules (UMeng, Baidu, TT, KS, DP) name their config types in a form Java source does not use for nested types. Their constructors use the page and placement config types under their binary `$` names. Every module should compile against the nested AdsPage and AdsPlacement types in UniAdsProto, without changing any constructor's behaviour.

In AbstractUMengAd, the constructor parameters for page and placement are typed as UniAdsProto$AdsPage and UniAdsProto$AdsPlacement, and the file imports those names. That `$` form is the binary name of a nested class. Java source refers to a nested type as Outer.Inner, so these imports and parameter types probably do not resolve. The same pattern appears in BaiduBaseAds, TtBaseAd, BaseTTAd, AdBase, DPAdsImpl and several concrete ads, so the fix has to go across all of them.

One option is to import the nested types directly and keep the short names. I will instead import the outer UniAdsProto and write UniAdsProto.AdsPage and UniAdsProto.AdsPlacement, applied the same way in every file. Each of the two old imports becomes an import of UniAdsProto, so the import is repeated. Java accepts a repeated identical import, but it is redundant and could be trimmed.

I still need to check the rest of this file and the unlisted ones for other `$`-style references, such as casts or fields. The check that matters is that every module compiles and that the constructors keep the same parameter order: context, request, page, placement, slot, loader, timeout.